The background task that refreshes cache and playback states for the playlist screen can crash or produce mixed-up results. While it scans, the activity may lose its connection to the audio service or switch to another playlist. The scan keeps re-reading those from the activity, so a check can pass and a later call still fail, or the item count can come from one playlist and the items from another. Each refresh should work from one stable view of the playlist and service, because this scan runs on every refresh across several similar screens.

In doInBackground the task already copies activity.playlist into a local, but after the null check it ignores that local. It goes back to activity.playlist for isSamePlaylist, size() and getItem(i). It checks activity.audioService against null once, then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, inside a loop that can run for a while. These reads happen off the main thread. The activity probably clears or replaces these fields on the main thread, for example when the service disconnects or a new playlist loads. A scan can then pass the null check and still hit a null service partway through. It can also take count from one playlist and call getItem on another, which risks indices out of range or states written against the wrong list.

I will take one snapshot of each field at the top of doInBackground and use only the snapshots after that: the existing local playlist and a new local audioService. This covers the final else-if branch as well. I considered locking around the activity fields. That would also block the UI thread that sets them, which is too much for a best-effort refresh. Adding more null checks before each call still leaves a gap between the check and the use. With a snapshot, the scan may finish against a playlist or service the activity has just dropped. That is harmless, because the result is stale at worst and a later refresh corrects it. activity.cacheService is checked once and used elsewhere in the method, so it still needs a look for the same issue. The same task appears in other activity classes and needs the same change in each.

A test should clear audioService on the activity after the scan starts and check that the task completes without a NullPointerException. A second test should swap the playlist mid-scan and check that every item the task updates belongs to the snapshotted playlist. A third should cover the paused-versus-idle branch for the current item and confirm that it still sets PAUSED, or skips the item, as before.